The reporter's debug-log category type, ReporterLogTag, is being renamed to LogCategory across the module. The gRPC transport still refers to the old name and will stop compiling once the old type is gone. Every GRPC log call here should use the new category type, with no change to the logged messages.

Today the transport's logCancellation, logRequest and logResponse helpers all call ReporterDebugLog.log with ReporterLogTag.GRPC as the category. Around the module, the uploaders, the HTTP sender, the router, the dispatcher and the diff processor are moving to com.uber.reporter.LogCategory. This file has to move with them, or it breaks when the old type goes away. I keep the GRPC constant, the format strings and the arguments exactly as they are, including the exclusive/debug flags and the isSuccessful value. The log output is meant to stay identical, and only the category type's name changes.

I also need to fix the import in this file, which probably still points at com.uber.reporter.ReporterLogTag, and check that LogCategory really has a GRPC entry. Other call sites not yet covered still need a look. There is no behaviour here worth a new test. A successful compile plus the existing tests should be enough.